The SDK's activity classes, including ExternalPointExchangeActivity, are public, so they leak into the library's API surface even though host apps never use them directly. The shared base activity now exposes the activity tag and page through getter functions rather than Kotlin properties, and the window-insets helper now lives inside WindowInsetsUtil. As a result this screen no longer compiles. It should build again against those shared pieces and stay out of the public API, with no change to what users see.

Right now ExternalPointExchangeActivity is a public class. It overrides buzzBoosterActivityTag as a property and imports setupWindowInsets as a top-level extension. Both of those no longer match the shared code. DestroyableAppCompatActivity now declares getBuzzBoosterActivityTag() as a function, and setupWindowInsets is a member extension of the WindowInsetsUtil object. So I override the function and return EXTERNAL_POINT_EXCHANGE, and import the extension through WindowInsetsUtil. The call site stays the same. The same kind of rework happens across the other activities, such as GifticonActivity, CampaignActivity and ReferralActivity, so I keep this one consistent with them.

I'm also marking the class internal. It's an SDK screen that is started from inside the library, so nothing public should name it. The manifest entry and any launchers probably still resolve fine, but I should check that no public API refers to it. The injected fetchBuzzBoosterConfig is already internal, which fits.

In the config stream, the map step uses a safe cast to ExternalPointPlugin.Enabled. If the plugin isn't Enabled, that cast yields null, and returning null from an RxJava 3 map already fails the stream with an error instead of emitting. A plain cast keeps the same failure path, now as a cast error. It also gives the success handler a non-null type and removes a nullable that was never a real value.

A test should confirm two things. First, the activity reports EXTERNAL_POINT_EXCHANGE. Second, a config whose plugin isn't Enabled reaches the error handler rather than the success path.